Analytics calls across the app go through FirebaseTracker's logEvent2 variant rather than the standard logEvent path. Failure screens, settings sliders, game pages and wallpaper previews should all report through that one standard path, so every event is tracked the same way.

In FourKLoadCallback.onFailure I log "reload_fail_page_show_net_ok" on every failure. When Wallpaper4kFragment.getPage(fragment) is 0, I also log "first_open_4k_request_fail" before looking at the cache, which happens only when delay is true. Both calls use logEvent2. The same pattern shows up in the beauty, lighting and 3D list callbacks, the seek bar listeners, the game activities and adapters, StartActivity, and the 4K preview screen. I don't fully understand what sets logEvent2 apart from logEvent, so I'll check FirebaseTracker to confirm that logEvent takes the same single string argument and reports to the same destination.

The fix is to call logEvent at each of these sites and keep the event names and the conditions around them exactly as they are. The page-0 check, the delay-gated cache lookup and the position <= 100 guards on the per-title events all stay put. I'd rather switch every caller in one pass than redirect logEvent2 inside the tracker, so nothing keeps depending on the odd variant. After that I'll search the project for any logEvent2 calls I missed. A test should check that a failure on page 0 sends both events through logEvent with the same names as before, and that a failure on a later page sends only the reload event.